The profile gallery fragment no longer compiles against the shared helpers it uses. The logging class it imports has been renamed, the grid spacing decoration no longer takes a boolean for its edge setting, and the selection listener's callback has a different name. The fragment needs to follow these updated APIs, so it builds again and keeps the same logging, spacing and "all media" selection behaviour.

This fragment lays out a grid with GridSpacingItemDecoration and passes true as the last argument, probably meaning "include edge spacing". It reports a selection through listener.onMediaSelected with a single empty bucket id. It logs the loader URI through AppLog.debug, where the URI is the video one when launchMode is 3 and the image one otherwise. The shared code now exposes AppLogger instead of AppLog. The decoration's last parameter is now an int, and the callback is onPathsSelected. These mismatches are why the fragment breaks, so the fix is a rename and argument adjustment, not a logic change.

For the decoration I pass 1 where true was passed before. That assumes 1 is the int value for edge spacing turned on. I still need to check the decoration's new constructor to confirm this, because a wrong value would quietly change the grid's padding instead of failing to compile. The listener still receives an ArrayList<String> holding one empty string, so whoever implements onPathsSelected has to treat "" as "all". Implementers of the listener interface and other users of AppLog probably need the same renames. A test should pin down that selecting "all" still delivers a one-element list with an empty string, and that the grid's edge spacing looks the same as before.